Two bugs in the privileges node. In the privileges tree paths, every leaf under a tab shows the parent's id instead of its own, so the links cannot be told apart. Also, a node with no children leaves its allowed-tab-names list unclosed when it should read "[]".

When getPrivilegesTreePath walks mChildNodes and reaches a leaf, it builds the DefaultMutableTreeNode from mId. That is the id of the node doing the walk, not of the child pn. So under a tab like tab_monitor, every leaf path ends in the tab's id instead of link_dashboard, link_qos_stats and so on. The fix is to use pn.mId. The non-leaf branch is a separate path, and I am not changing it here. A test should build a small XML tree with one tab and two links. It should take the first entry of getPrivilegesTreePath and check that each component TreePath's last component is the matching link id, in order.

The second problem is in building mAllowedTabNames. The loop over children adds a separator between entries and closes the list only while it iterates. With an empty children list the loop never runs, so the string is left unclosed. I want an empty list to come out as "[]", so I append "]" when children.size() is 0. This leaves the non-empty case alone instead of reworking the loop.